The matrix row model keeps its column labels in a list, but the field is named in the singular, "label". That reads like a single string and is easy to misuse. The field should have a plural name that says it holds a list, and parsing should behave exactly as before.

In both parsing branches, the callback walks the `data` array. For each entry it builds a `MatrixRow`, reads the JSON array under the key "label", and copies each string into `row.label`. It then fills `row.values` the same way. `values` is already plural, but the label list is not, so the pair looks mismatched. It also suggests one label per row. I plan to rename the field to `labels` on `MatrixRow` and update both loops here.

The JSON key stays "label" because the server still sends it under that name. Only the Java field changes, and I am not touching the wire format. Anything else that reads `MatrixRow.label` needs the same rename. That probably includes adapters or views that render rows. The compiler will flag every such reader, so none can be left behind. A test should feed a response whose entries carry several "label" strings. It should check that `labels` holds them in order, with the same count, alongside the matching `values`.